The activities and fragments are full of explicit casts on every findViewById call, such as (Button), (FuturaFontTextview), (ImageView), (LinearLayout) and (ViewPager). Since the compile SDK moved to the generic findViewById, these casts are redundant. They add noise and lint warnings in the selection screen's header/footer buttons and list row holder, and in the other screens too. Please clean them up so view lookups read plainly. Runtime behaviour must not change, and any import left unused should go.

Right now SelectionActivity casts each lookup by hand. Examples are request_more_information and request_more_information1 taken from the header and footer views, and every ObjHolder field in the adapter's getView, such as scroll_img, adress_appart, price, delete_text and delete_cross. With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. The one cast that has to stay is (ObjHolder) convertView.getTag(), because getTag returns Object and is not generic.

I'm removing the casts rather than replacing the lookups with ButterKnife bindings, even though PageFragment already uses ButterKnife. Moving those holders and fields to annotations would change how and when views get resolved. That is a larger change than a lint cleanup. Inference gives the same cast the compiler was already inserting, so a ClassCastException would still happen at the same assignment if a layout id pointed at the wrong widget type. Nulls behave as before: if an id is missing, the null pointer still shows up on the next use, as the comment in PageFragment about plus_info_btn notes.

The same sweep covers SearchActivity, PageFragment, PhotoViewerActivity, HomeActivity and TemplateActivity. In TemplateActivity's setBodyView, the inflate root parameter is a ViewGroup, so inference works there as well. That lets the ViewGroup import go. I still need to check whether other files have imports that are now unused, such as ImageView or Button, before removing any. No behaviour changes, so no new test is needed. A clean build plus opening the selection and search screens should confirm the lists and buttons still work.